When a user joins or creates a team, the app asks JPush to tag the device with the team's group tag so that team pushes reach it. If JPush answers that request with its time-out code, 6002, the tag never gets applied. The app never records the tag as set for that user, and the device silently misses team notifications. A timed-out tag request should be sent again until JPush accepts it, and the app should then remember the tag as set, the same as after a first-try success.

The JPush result arrives through JpushReceiver.onTagOperatorResult, and the resend probably goes through JpushSet's inner JpushHandle, a Handler that schedules the next attempt. Its no-argument constructor has an empty body, so it calls the plain Handler super constructor. That constructor binds to the looper of whichever thread creates it, and throws if that thread has no looper. The receiver callback is not guaranteed to run on a looper thread. So building the handler there can fail, or the retry can be queued on a looper nobody drains, and the retry never happens.

I could make each caller create the handler on the UI thread. But binding JpushHandle to Looper.getMainLooper() in its no-argument constructor fixes it in one place, and every retry then runs on the main thread whatever thread started it. The other constructor, JpushHandle(String aliasOrTagKey), also needs a look, so that handlers built with a key do not keep the same thread dependence.

The test should drive the real path. Sign in, create a team through teams/createex.json, and build the tag as "weiguangroup_" plus the new team's tid. Then hand the receiver a JPushMessage with code 6002 for that tag. The observable result of a successful retry is DbHelper's "JPushTagTeamGroup" value becoming the user's uid followed by the tag. I wait up to 15 seconds for it rather than checking at once, because the resend is scheduled and does not happen inline.